The change-password screen binds its old, new and confirm password fields through a helper whose name and behaviour are unclear, unlike the submit button beside it. The screen should open reliably with all three fields bound and typed, and its form should work.

Right now the ChangePasswordFragment binding fills etOldPassword, etPassword and etPasswordConfirm by calling Utils.b with the source view, the layout id, a "field '…'" description and EditTextView.class. The tvSubmit click wiring just below uses Utils.findRequiredView. It is unclear what `b` does, and I still need to check whether the Utils this project uses actually provides it. The argument list matches findRequiredViewAsType, which looks up a view that must be present and casts it to the given class. So I'll call that helper by name, keeping the same ids and field descriptions. The CalendarDialog binding uses the same pattern and gets the same treatment. ChangePasswordDelegate's R import and helper names probably need to line up at the same time.

The edge cases are a missing id or a view of the wrong type. Either should fail at bind time with the field name in the message, not show up later as a null field. A test should open Change password from the More tab and check that the three fields exist. It should then submit with an empty old password and check that the error_old_password_required toast appears.